The launch tests only prove that a web app (type 3) opens in the web container at its address. Two other common ways of opening an app have no coverage. An app that needs a card the signed-in user hasn't bound should open the card-binding page instead of the app. A zipped app (type 2) opened by its code should ask about the download size, then download and open from its local folder. Both flows involve network calls, signing and files on disk, so they break easily. They need end-to-end tests against the test backend so regressions surface.

The launch test class has a single case. It calls the opener for a type 3 app and checks the started intent: the web container class, a `startUrl` built from `BackendHarness.base()`, and the app name. The file still imports connectivity classes and Robolectric's network-info shadow, which suggests network state was once set up by hand. The remaining case doesn't use them, and the shared base `AppsTestBase` probably covers that now, so I'm dropping those imports. Nothing tests the card-binding branch or the zipped-app download, and those are the paths where the signed bind URL, the size prompt and the unpacked folder all have to line up.

For the binding case I sign in and launch `serverApp("sbcx")` through `AppOpener.launchApp`. I expect the web container to start with a `startUrl` that begins with the base address plus `/webservice/app/bindPage?cardCode=SBK&extId=&`, which is the `JMT_BINDURL` setting for the card the app needs. I can't predict the signature value, so I only check that `&signature=` is present and don't compare the whole URL. I also check that `isShowCloseBtn` is false, because the bind page is opened without a close button.

For the zipped case I call `AppOpener.openAppByCode(host(), "sbcx", null, null)`. Then I wait with `until` for the size alert to appear and click its positive button. After that the started intent should point the web container at `file://` plus the path of `index.html` under `AppDownloader.getAppDir` for that app. The file itself must exist, and `AppModel.getByCode("sbcx")` must now return the stored app. Checking the file on disk and the saved model rules out a result where only the intent looks right. The new case uses `File`, so I need to confirm `java.io.File` is imported in this class.

Both tests compare the component class name against `AppLauncher.WEB_CONTAINER`. In the launcher, `AppOpener` and the city-list screens, I'm also replacing intents built from class-name strings with class references. `WEB_CONTAINER` becomes `BingoTouchActivity.class.getName()`, which should keep the value the tests compare against while giving a compile-time link to the container. The class comment should list all three flows this test now covers.